The Morse code player service misbehaves at several edges. If play is pressed again while a previous play is still finishing its current symbol, the two can overlap, sharing the tone and the torch. An empty code with looping on never ends. A sticky restart hands the service a null intent and it crashes. Each play's tone track is stopped but never freed. Destroying the service leaves a running play and the opened camera behind. The player should start each play cleanly, end empty loops at once, survive sticky restarts, and free the tone and camera it used.

Today play() sets isPlay and starts a new thread without checking for an earlier one. stop() clears the flag without waiting for the thread, so the old thread keeps going until its current symbol ends. For that time two threads drive audioTrack and the camera at once, which is why a quick pause-then-play can mix old and new code. So when a thread already exists, I'll call stop() and join it before setting isPlay. Checking the flag alone isn't enough: after a pause the flag is already false but the thread may still be mid-symbol. I'll put the same guard in the flash service, which has the same thread-and-camera layout.

The do-while continues while isLoopOn && isPlay(), so an empty morseS with loop on never exits. Adding morseS.isNotEmpty() to the condition ends it after one pass. Each play builds its own track, so when the thread finishes I'll release it right after audioTrack.stop(), under the same isSoundOn check. onStartCommand asserts intent!!, and a START_STICKY restart delivers null. Using intent?.action lets null match neither branch, and the method still returns START_STICKY. onDestroy is empty now. It should stop(), join the thread if one exists, and then release the camera, which plays reuse and which stop() leaves open. The kdoc on stop() should say the camera stays open until onDestroy.

Tests should cover these cases. Pause and play within one symbol yields only the new code's signals. An empty looping code ends within a short wait in both services. onStartCommand(null, …) returns START_STICKY after a cancel. After destroy, isPlay is false, the shadow camera is released, and every track is uninitialized.